The per-country vector of statistics on CountryPlace is called `neighbors`, but it holds indicator values such as coastline length and gas production, not adjacent countries. The name misleads anyone reading the loader, the menu or the tests, and it should reflect what the vector actually holds.

Today PlaceDatabase fills `curr.neighbors` from tempTable, keyed by country code, with a Vector of values. Each slot lines up with a column whose label comes from nameAt and whose unit comes from unitAt. CountryMenu walks that vector and sorts each index into a section by range: 0 is geography, 1-12 people, and so on. A null slot gets no row. Nothing in the vector is a neighbouring country, so the name `neighbors` is simply wrong. I'm renaming the field to `facts` rather than adding an accessor or a wrapper type, because every use is direct field access on a Vector and a plain rename keeps the behaviour the same.

Every reference has to move along with the field. That covers the declaration in CountryPlace, the assignment in PlaceDatabase, the two uses in CountryMenu and this test. Any other readers in the project still need a check. The test should keep its checks on the new name. Element 0 is 4853, element 35 stays null so the column keeps its place, and size stays 58.